The exit confirmation in DxCommonBrowser builds its message with explicit long casts on the two cursor values. These casts add noise and suggest a conversion the compiler already does. The code should read cleanly while the confirmation text stays exactly the same.

confirmExit builds the message in a StringBuffer: label 14, a colon, the formatted cursorX, a comma, then label 127, a colon and the formatted cursorY. It appends a newline and label 69 and passes the result to MessageBox.create. Both cursor values go through BrowserHelper.formatLongSize with an explicit (long) cast. If BrowserConfig.cursorX and cursorY are int or long, and they probably are, Java widens them to long on its own, so the casts do nothing and only add clutter. I still need to check their declared types. If either one is a floating-point type, dropping the cast breaks compilation, and then the cast has to stay.

I am dropping only the casts. The StringBuffer rebuilding in this method is also clumsy, but I am leaving it alone so this stays a pure cleanup. No other code has to change, because the formatLongSize call still resolves to the same long parameter. A test should confirm that, for a few cursor values including zero and large ones, the exit alert text is identical to what it was before.